The Option class in app.options relies on helpers whose names (i_2, f_2) say nothing about what they do. That makes its key validation and charset handling hard to read and check. It should use Glide's real Preconditions and Key types, matching the surrounding gallery code that is moving to Glide's public API.

Right now Option's constructor stores the key through i_2.b and casts the updater through i_2.d, and getKeyBytes encodes the key with f_2.a. From how they are used, these look like a non-empty check, a non-null check and the key charset. The names hide that. Options, ResourceTransformer and the gallery request builders are all being moved to Glide's real types, so Option would be the one place still tied to the unclear names. I'll switch it to Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET. I'm not writing local checks because Glide already provides these, and its Options and Key contracts expect the same charset.

checkNotNull is generic, so the explicit Updater cast goes away. An empty or null key should still throw at construction time. The lazily cached keyBytes should come out byte-identical, since disk cache keys depend on them. A test should pin down three things: rejection of empty and null keys, rejection of a null updater, and that the key bytes digested match key.getBytes(Key.CHARSET).